The wealth expedition treasure list needs to show treasures in several different layouts, and sometimes to keep an empty slot in place of a treasure. Right now a treasure item cannot say which layout it uses or that it is a blank slot. Without that, the multi-type list cannot be built.

Today `TreasureListModel.TreasureVO` is a plain data holder extending `BaseBean`. It carries the treasure's fields, such as `devilSign` and the `sendNo` the click listeners pass on, and nothing about presentation. The list adapter library's multi-type adapter probably sorts items into layouts through `MultiItemEntity.getItemType()`, so the item itself has to report its type.

The simplest fit is to make `TreasureVO` implement `MultiItemEntity` and back it with a public `itemType` field. I want it to cover the layouts 0 to 4. I also want an `isEmpty` flag so the adapter can keep a slot's position without drawing content. A wrapper class would also work, but it would force the click listeners and other callers to unwrap each item. I'd rather they keep taking `TreasureVO` directly.

The flag defaults to false, and the type defaults to 0. Whatever fills the list has to set both. The adapter probably has to leave empty slots unclickable or give them no listener, and that still needs a look. A test should confirm that `getItemType()` returns the assigned `itemType`.